Users need to be able to record a voice clip in the app and upload it to their profile. Today the app's networking layer can only send plain form posts, so it cannot send a recorded audio file to the server.

BasePresenter.request shows the loading indicator and then calls HttpUtil.post. It passes an anonymous HttpCallback that hides the loading indicator and dispatches to onSuccess or onFail. HttpUtil.post only builds a FormBody, so sending a file needs a multipart/form-data request. I want a presenter-level upload that keeps exactly the same loading and callback behaviour as request. I could copy that anonymous callback into the new method, but then the two copies would drift. So I am pulling it out into a private generic callback(onSuccess, onFail) that both methods pass to HttpUtil. The body of the callback stays as it is; only its place changes.

On the HttpUtil side, request building has to move into a shared send that takes any RequestBody, so post and upload differ only in how they build the body. The voice presenter passes null for both type and onFail. The extracted callback and send's response parsing probably need a look to confirm that nulls in those two places are handled. A test should pin down that request's loading and callback behaviour is unchanged after the extraction. It should also check that an upload sends the file as the named part.